The video grid on an actor's profile is hard to read because its names say the wrong thing. The flag the page requester hands to onData is called hasMore here, while other fragments call the same flag success or isNoMore, so nobody can tell what it means. The thumbnail URL is named as if it were a video URL, and the click handler's name says nothing about what it opens. I want names that say what each value is and what each method does, consistent with the other paged fragments, with no change in behaviour.

Today PersonVideoFragment builds a PageRequester<VideoBean> whose onData takes the page list and a boolean called hasMore, which it passes straight into adapter.setData as the second argument. The same callback is written elsewhere with the flag named success, hasMore or isNoMore. Only one meaning can be right. Since every fragment just forwards it to setData, the name should match whatever setData's second parameter means. That is probably whether this page replaces the list or is appended, so I'm settling on isRefresh everywhere. The other PageRequester subclasses, in VideoFollowFragment, FunctionVideoFragment, VideoPagerFragment, SearchLiveFragment, ActorFragment and CourseStoreFragment, get the same rename so the convention holds across the project. I still need to confirm against PageRequester itself that the value really is a refresh flag before I rely on the name.

In the adapter's bind code, the URL chosen for content_iv is t_addres_url when t_file_type is 0 and t_video_img otherwise. Either way it goes to Glide as the cover image, so videoUrl is misleading and imageUrl is accurate. The selection logic stays exactly as it is. The click handler's private helper toIntent builds VideoPagerArgs from the loaded list and position and starts the pager. openVideoPager says that directly.

One edge I must not miss: the comment above the requester's addParam calls refers to toIntent by name. It warns that fileType and coverUserId have to match what that method puts into the pager args. If I rename the method without touching that comment, the warning points at nothing, so it has to name openVideoPager. The URL, the two params and the call to requester.refresh stay untouched.

A real rename of the private method is cleaner than a comment explaining the old name, and it touches only the one call site in onItemClick. There is no runtime behaviour to change, so what a test should pin down is that nothing moved. The grid still loads the same URL for each file type, and the pager still receives the same list, position and params that the requester used.